The GL thread's pending-event bitmask can lose requests. API threads set bits on it while holding eventLock, but the GL thread clears handled bits, and drawFrame sets the subrenderer-release bit after a failed swap, without taking that lock. Because these read-modify-write updates race, an API call that lands while the GL thread is clearing a different bit can be silently dropped. When that happens a resize, pause, resume, subrenderer init or release, offscreen task, or invalidation never runs. Every update to the mask should be atomic with respect to the others, so that no request is ever lost.

Today pendingFlags is a volatile int. The comment on it says it is written from API threads under eventLock but cleared by the GL thread without the lock, and it openly admits that a read-modify-write on either side can race with the other. The GL thread's event loop checks each bit in turn: PENDING_INIT, PENDING_UNASSIGN_DESTINATION_SURFACE, PENDING_RESIZE, PENDING_PAUSE, PENDING_RESUME, PENDING_SUBRENDER_INIT, PENDING_RENDER_TARGET_UPDATE and PENDING_SUBRENDER_RELEASE. After doing the work it runs `pendingFlags &= ~X`. The invalidate path clears its bit under stateLock, and the offscreen-task drain clears PENDING_OFFSCREEN_TASK under the lock that guards its task list. Neither of those is eventLock. drawFrame sets PENDING_SUBRENDER_RELEASE with a bare `|=` when a subsurface swap fails.

Volatile only gives visibility. It does not make `&=` or `|=` atomic. Suppose the GL thread reads the mask, an API thread then sets PENDING_RESIZE under eventLock, and the GL thread writes back its masked value. The resize bit is gone, and the GL thread has no reason to wake for it. Holding stateLock or the offscreen-list lock while clearing does not help, because writers of other bits hold eventLock instead.

My fix is to route every mutation through eventLock. A small private helper, clearPendingFlags, takes the lock and clears the given bits. Each clearing site in the event loop, the invalidate block and the offscreen drain will call it. drawFrame's `|=` gets its own synchronized (eventLock) block. Reads can stay unlocked, since volatile covers those. I'm not turning pendingFlags into an AtomicInteger. That would also work, but API threads already set bits under eventLock, probably alongside a wait/notify on that lock. Keeping one lock keeps setting, clearing and waking consistent, and it changes the fewest call sites. I'll rewrite the field comment to match.

Nesting comes next. In the invalidate block the clear now takes eventLock while stateLock is held. In the offscreen drain it happens while the task-list lock is held. That brings in lock orderings stateLock→eventLock and taskLock→eventLock. I have to check that no API path takes stateLock or the task-list lock while holding eventLock, or these nested acquisitions could deadlock. The existing comments suggest the API threads set flags after releasing their own locks, or under eventLock alone, but I'll verify every setter before I rely on that. Also, the invalidate comment says the flag and counter are cleared together under stateLock so that nothing is lost. That only holds if the invalidate setters also update the counter under stateLock and set the bit under eventLock afterwards, which I should confirm too.

Clearing after the work is done is unchanged. A request that arrives while the GL thread is handling the same bit still gets merged into the current handling and is not repeated. That is the existing semantics, and it is not what this fix targets. The init case clears both PENDING_INIT and PENDING_UNASSIGN_DESTINATION_SURFACE in one locked call. That keeps the "fresh surface supersedes unassign" behaviour, and the update stays atomic.

A good test hammers the race. One thread repeatedly posts a resize, pause/resume or render-target update. Meanwhile the GL thread keeps clearing unrelated bits, for example by constantly posting offscreen tasks or invalidations. The test asserts that every posted request is eventually handled. Another test forces swapBuffers to fail during concurrent API activity and checks that the target still gets released.